The validation classes are hard to read because many locals have names that say nothing, such as flag, list, value, sList, o, s and v, or names that mislead. In the historical record validator, the list of review-process dictionary entries is called addReasonConfigVos and its loop variable reasonConfigVo. These sit right next to the request object addReasonConfigVo, so the two are easy to confuse. I want each local named for what it holds across these validators, so reviewers can follow the checks. Every validation must behave exactly as it does now, and every error code must stay the same.

In the historical record validator, the add path and the update path do the same audit-process check. Each one queries the review process dictionary, parses the content into a list of QuerylistVisitRecordListVo, and collects each entry's value into AuditProcessSidList. It then rejects the request with API-HISTORICALRECORD-SAUDITPROCESSSID-ERROR if the submitted sAuditProcessSid is not in that list. That parsed list is named addReasonConfigVos and its loop variable is reasonConfigVo. The request object being validated is addReasonConfigVo. When I read the condition that checks addReasonConfigVo.getSAuditProcessSid(), I have to stop and work out which one is meant. I'll rename the list to reviewProcessVos and the element to reviewProcessVo, since they are entries from the review process dictionary.

The area check has the same problem. A Boolean called flag is set to true when any id from getSAccessArea() is missing from orgIds, and it is read from a variable called list. The comment above it already has to explain what flag means. I'll call the Boolean unknownArea and the list accessAreaIds. Then "if (unknownArea) return API-HISTORICALRECORD-ORGID-NULL" reads on its own. In the update path the list is guarded by a null and size check, so a null or empty list passes. I'm keeping that guard exactly as it is. In the add path the comment says an empty or null list skips the check, and I'm not changing that code's structure either. The loop doesn't break early once it finds an unknown area. That is harmless and I'm leaving it alone.

The same cleanup applies in the sibling validators, so the naming is consistent everywhere. In OrgStructureValidationImpl, flag becomes parentMissing, matching the leaderMissing already used a few lines below. The leader list is misnamed queryStructureDataListVOList even though it holds QueryLeaderDataListVo, so it becomes queryLeaderDataListVos. The single QueryStationListVo loses its plural name. In WorkCycleValidationImpl, list becomes cycleShiftIds. In LeaveTypeSetValidationImpl, value becomes sTag and sList becomes sCodes. In OrgManagerProjectValidationImpl, queryTargetVo becomes queryTreeVo. In LeaveRemainValidationImpl, o, s and v become remainValue, remainText and remain.

The code invites bigger changes. The two audit-process blocks are copies and could become one helper. The loops could become stream anyMatch calls. The odd capitalised AuditProcessSidList and the request parameter named addReasonConfigVo could be fixed too. I'm deliberately not doing any of that. Pulling out a helper or switching to streams means reviewers have to check behaviour, not just spelling. Renaming the parameter reaches into method signatures and probably callers. This pass stays local-only, so every change is a pure rename and the compiler confirms it.

The risk is small but real. A rename must not shadow or capture another variable in scope. I'll check that reviewProcessVo does not clash with anything in either method. I'll also check that sTag, remain and the others don't collide with fields or parameters. Lambdas such as the forEach in the leave type validator capture sCodes, which stays effectively final, so that still compiles. No error strings or comments about behaviour change, apart from updating the comment that referred to "the flag".

For tests, I want existing behaviour pinned so the rename can be checked against it. An add or update request with an area id outside orgIds should still return API-HISTORICALRECORD-ORGID-NULL. An audit process id missing from the dictionary should still return API-HISTORICALRECORD-SAUDITPROCESSSID-ERROR. An update with a null or empty area list should still pass the area check. The other validators' cases should also keep their current results. For example, a work cycle whose shift-id count differs from iCycleDays should still get API-WORKCYCLE-TIME-ERROR, and a negative leave remainder should still get API-LEAVEREMAIN-VALUE-ERROR.